Base64 conversion breaks on files larger than one read buffer. Encoding such a file gives text that is not one valid Base64 stream: every full piece ends in its own padding and has line breaks, and only the last piece has none. Decoding reads the text in fixed pieces and decodes each piece alone, so large files, and line-wrapped text such as MIME output, come out corrupt. A file that is not Base64 at all, like a plain "hello", still counts as a successful decode. I want large and wrapped files to round-trip exactly, and non-Base64 input to be reported as a failure.

Today encodeBase64 reads the source in BYTE_BUFFER_CHUNK_SIZE pieces of 131072 bytes. Each full piece goes through Base64.encodeToByte with line wrapping on, and only the shorter last piece goes through with wrapping off. 131072 is not a multiple of 3, so every full piece ends in a partial group and its encoding ends in '=' padding. Joining the pieces puts padding in the middle of the text and mixes wrapped and unwrapped stretches. The result is not a single valid Base64 stream.

decodeBase64 has the mirror problem. It reads the text in buffers of the same size and hands each buffer to Base64.decode on its own. A buffer boundary can fall inside a group of four characters, and with wrapped input the line separators make the position of that boundary arbitrary. Decode then either fails or decodes the wrong bytes. When it fails it probably returns null, and the current code just skips the write. So a file like "hello" leaves an empty output and is counted as a success.

On the encode side, the simplest fix is to make the chunk size a multiple of 3. I'll use 131070. Then only the last piece can end in padding. I'll also encode full pieces without wrapping, so all pieces join into one line that is valid Base64. Changing the chunk size touches both directions, but the decoder no longer depends on it matching the encoder.

On the decode side, slicing the input by byte count can't work once line separators are involved. I'll count only the characters Base64.decode actually counts: letters and digits, '+', '/' and '='. I believe it skips everything else, but I still need to check that in the Base64 class. I'll require the byte to be positive, so non-ASCII bytes never count as letters. For a full buffer, I take the number of counted characters modulo 4 and walk back from the end until I have passed that many counted characters. I decode everything before that cut. I then move the counted characters after the cut to the front of the buffer, dropping separators, and the next read fills in behind them. The carry is always under 4, so the read length never reaches zero. A buffer that is not full is decoded whole, carry included. If the reads end with the carry plus the tail not forming whole groups, decode returns null. In that case I throw an IOException, which the existing handler probably turns into deleting the partial output and returning false. I need to confirm that. I also need to check that the loop condition still lets the final iteration run when read returns -1 while characters are carried. One edge case: a short read that is not end of stream would be treated as the final piece. That is probably fine for plain files.

Progress keeps counting raw bytes read from the source, so the bar still ends at the file length. The method comments should say that non-Base64 input now ends in false, and explain why the chunk size is a multiple of 3.

Tests need inputs larger than the buffer. Encoding a 300000-byte file must produce output that a standard decoder accepts. Decoding MIME-wrapped text of a 300000-byte file must reproduce it exactly. A plain "hello" file among the decode jobs must fail, so the summary reads 2/3 for decryption. The progress bar must still end at the wrapped file's length.